Both GoddessTest and RecruitTest open the main screen's find tab and tap one of its tiles. Each does this by carrying its own copy of a recursive search for the find list, plus the same click, wait and tap sequence. The two copies can drift apart, and any new test that starts from a find tile would need a third copy. I want one shared way in the test helpers to open the find tab and tap the tile at a given position. When the tab never shows its list, the failure should read clearly.

Right now each test class has a private findList. It walks the view tree under the pager and returns the first shown RecyclerView whose adapter is a FindAdapter. Each test then does the same steps: click R.id.tv_find, poll with Screens.runUntil for up to 5 until the pager shows and the list is found, then call findViewHolderForAdapterPosition on the tile index and performClick on it. GoddessTest taps position 2 (bar show) and RecruitTest taps position 1 (recruiting). Only the index differs, so this is plain duplication.

I'll put it in Screens, which already holds click, runUntil and shows. It becomes a single static method that takes the activity and the position. findList moves in as a private helper, and Screens gains imports for RecyclerView and FindAdapter. A base test class could also work, but the tests already lean on Screens statics, so this follows the existing pattern. The helper can't rely on the tests' assertTrue. Instead it throws an AssertionError with a message saying the find tab shows no tiles, which reads better than a bare false assertion. If the position has no view holder, it still fails with a null dereference, the same as today.

Both tests then call the helper with their index. GoddessTest's now-unused imports of RecyclerView, ViewGroup and FindAdapter go away, and RecruitTest's of ViewGroup and FindAdapter. The tests should behave exactly as before: each still ends up in GoddessShowActivity or RecruitHomeActivity via Screens.openNext.